The market data adapter still resolves its field labels through the old StringResources helper, while the rest of the shared code now uses ResourceLookup. It probably also no longer compiles against the current SelectableAdapter. It should build again and show the same labels.

Each MarketDataField enum constant turns its string resource id into a label once, when the enum class is initialised, by calling StringResources.getString. The other shared classes I am touching, such as the chart dialogs, already go through ResourceLookup.getString. So I move the adapter to ResourceLookup as well, rather than keeping a second lookup path alive for this one class. The call stays in the same constructor, so labels are still resolved at class initialisation. That means ResourceLookup has to be usable before the first MarketDataField is touched, and I need to check that.

The adapter also declares bindViewHolder(SelectableViewHolder, int) with @Override, and it just casts and delegates to the MarketDataViewHolder overload. SelectableAdapter probably no longer declares that method, so the annotation breaks the build. I still need to confirm this. I drop only the annotation and keep the method, because callers may still use it. A test should check that each field shows its expected label and that binding a holder at a position still fills in the row.